The product fragment runs two goods searches, custom-made (定制) and in-stock (现货). Each has its own full copy of the code that handles a page of results, and the two copies have already drifted apart in their comments. Any fix to paging, error rollback or list refresh has to be made twice and can easily be missed in one place. Both searches should handle a result page in exactly one shared way, with no change to what users see: the same list replacement, appending, clearing, toasts and page rollback on failure.

Right now the 定制 search and the 现货 search each subscribe with their own anonymous Observer of PersonalTailorBean, and the two bodies do the same thing. On error, if the request was a load-more (page greater than 0) and mPage still equals that page, mPage drops back to page minus 1, and a not_net toast appears. On a reply whose status equals "1", the reply goes into personalTailorBean. A non-empty Lg list clears mGoodsList first when page is 0, then appends, then calls myAdapter.notifyItemChanged(2). An empty list clears the grid and notifies only when page is 0. Any other status shows the fail toast and leaves the list alone. The only difference I can find is in the comments: the 定制 copy explains the rollback and the row-2 rebind, and the 现货 copy has a shorter version placed differently.

The problem is the duplication itself. The two blocks are identical in behaviour today, but nothing keeps them that way. A change to the stale-response guard, the page-0 replace rule or the way the grid refreshes would have to be made twice.

I'm adding one private method on the fragment, goodsPageObserver, which takes the page as a final int and returns the Observer. Both search methods keep building their own Observable and keep the same subscribeOn and observeOn calls, then subscribe with goodsPageObserver(page). I also considered merging the two search methods into one with a switch for the kind of search. I'm not doing that because they call different API methods (searchDingZhiAllData and searchAllData) with different body fields (getDz_type_id and getProduct_category_id), so a merged method would mostly be branching. The result handling is the part that is actually shared, so that is what I pull out. A separate Observer class in its own file would also work, but it would need a reference back to mPage, mGoodsList, myAdapter, personalTailorBean and getActivity(). A method inside the fragment's own class reaches those fields directly.

Behaviour has to stay exactly the same. The page passed in is the page this particular request asked for, and it is captured per call. That keeps the mPage == page check meaningful: if a newer load-more has already moved mPage on, a late failure from an older request does not roll mPage back. The page-0 rules stay as they are: a non-empty page 0 replaces the list, an empty page 0 clears it, and an empty later page changes nothing. A later page only notifies row 2 when it actually added items. The status check still calls equals on getStatus() directly, so I keep the comment that says status is expected to be non-null, and this change does not alter that handling. I'm keeping the fuller 定制 comments because they describe the shared code correctly for both searches.

Nothing else in the file should need to change. Both call sites still pass the same page value they passed before. I will probably check that page is a parameter or an effectively-final local in each search method, so the call reads the same value the old anonymous classes captured.

A test should cover both search kinds through the shared path and check the same results for each. Page 0 with items replaces mGoodsList and notifies position 2. A later page with items appends. An empty page 0 clears the list and notifies. An empty later page leaves the list untouched. A status other than "1" shows the fail toast and does not change the list. An error on a page above 0 rolls mPage back only while mPage still equals that page, and an error on page 0 never changes mPage.